The my-keyword article list header no longer fits the rest of the my-keyword feature. The list content, its view model and the repository now work with the shared `app.content3.ListItem` model, and the feature is being wired into the app's view-model module. The header still expects the old header item type, clickable helpers, button parameters and typography names. It needs to build against the current shared UI and model. It must still show the excluded keywords, with their count, on an expandable row, and each tap must still reach the same callbacks.

Right now the header takes a `HeaderItem` from `model.MyKeywordArticleListItem` and reads its keywords from `headerItem.keyword.items`. It also passes `headerItem.keyword` to `onKeywordClick`. The title row toggles through `customClickable`, and the keyword LazyRow reports clicks through `simpleClickable`. The buttons pass `textColor` and `borderStroke` to `CommonLinkButton`, and the text uses `typography.label6`. The surrounding code has moved on. The content composable now imports `app.content3.ListItem`. The view model holds `Page<ListItem>`, and the repository returns `Page<ListItem>` instead of `Page<Any>`. So the header has to take the header variant of that same sealed list, which is `app.content3.ListItem.HeaderItem`.

On that type the data sits under `myKeyword`, and the excluded words are in `notContainsKeyword`. The LazyRow items, the count in the expand button and the value passed to `onKeywordClick` should all come from `headerItem.myKeyword`. One small point: the content composable ignores the argument and reports its own `myKeyword` through `onMyKeywordEditClicked`. The header's argument should still be the right object, so that other callers get correct data.

I'm replacing both `customClickable` and `simpleClickable` with `noEffectClickable` from `app.ui.compose`. I could look for replacements for each old helper one by one. Both call sites want the same thing, though: a whole-area tap target that is neither the button's own click handler nor a per-chip handler. One helper keeps them consistent. I still need to check how `noEffectClickable` behaves on press (its name suggests no visible ripple) compared with the old helpers, because the tap feedback may change.

For `CommonLinkButton`, the current signature takes `border` rather than `borderStroke` and has no `textColor`. The black count text and the `textDefault` keyword text will now use whatever colour the button or the `Text` defaults to. I need to check that this still reads correctly in dark mode. The `label6` style becomes `label`, and I should compare the two sizes on the tablet layout.

The keys in the LazyRow are the keyword strings, so duplicates in `notContainsKeyword` would still make Compose reject the list. I'm keeping that constraint and its comment, and if the new model does not already guarantee unique entries, that needs a look. A test should check these things. The expand button shows the count equal to `notContainsKeyword.size`. Tapping anywhere on the title row calls `onToggle` exactly once and does not reach the button's own handler. Tapping any chip calls `onKeywordClick` with `headerItem.myKeyword`, not the single word tapped. An empty `notContainsKeyword` should render a zero count without crashing.